In the self-check fragment, several methods copy a field into a local variable with an unhelpful name, such as num, businessInfoAdapter or businessInfoAdapter2, and then use the copy and the field interchangeably. getGfyunImportState checks num but later reads this.gfyunImport, and save does the same with the adapter. This makes the code harder to read and review. The fragment should read its fields directly and consistently, with no change in behaviour. The same cleanup is wanted in related click listeners.

Right now getGfyunImportState stores gfyunImport in num. It tests num for null and for 1, but then checks this.gfyunImport for 0. save aliases businessInfoAdapter once for the validation loop. Later it aliases it again as businessInfoAdapter2 for the null check and the powerNo lookup, then goes back to this.businessInfoAdapter for payAccount and stationCode. Reading the method means tracking which name refers to which value. I will remove the aliases and read this.gfyunImport and this.businessInfoAdapter directly everywhere, so each method refers to one consistent name.

The alternative is to keep a local and use it throughout, which also makes the code consistent. Using the field directly is shorter, though, and matches the reads already mixed in. The only behavioural risk is the field being reassigned between the null check and the later use. These methods probably run on the main thread inside a fragment, so I treat that as a non-issue. I will still look at whether anything sets businessInfoAdapter or gfyunImport from a callback during save.

The same pattern exists in EngineerAuditClick and MaterialClickListener, which read provider, model and fragment through locals, so those get the same treatment. Tests should pin these down: getGfyunImportState returns "" for null and for the -1 default, and "成功" for 1. save adds powerNo, payAccount and stationCode only when the adapter is non-null, and validation still gates saving as before.